The Glide module that builds the OkHttp client for image loading accepts any server certificate and any hostname over HTTPS. It does not use the platform's normal certificate and hostname checks, so images are fetched from servers the rest of the system would reject. Image loading should follow the device's standard trust store and its usual hostname verification. Valid HTTPS image URLs should keep loading, with the same timeouts as today, and servers the platform does not accept should fail.

Right now the module's client-building code wraps a `TrustAllManager` in a one-element `TrustManager` array. It initializes an "SSL" `SSLContext` with that array and hands the resulting socket factory to the OkHttp builder, casting the first element to `X509TrustManager`. It also installs a `TrustAllHostnameVerifier`. Any certificate chain and any hostname therefore pass, which is the behaviour I need to replace with the platform's defaults.

I'll get the trust managers from a `TrustManagerFactory` using the default algorithm and initialize it with a null `KeyStore`, so it picks up the system trust store. Those managers go into the same `SSLContext` setup, and the first one goes to `sslSocketFactory` as the X509 manager. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom socket factory entirely and let OkHttp use its own defaults. Keeping the existing structure changes less, though: the try block, the 20-second connect and read timeouts and the rest of the builder stay as they are, and only the trust source changes. One edge case is the cast of `trustManagers[0]`. The default factory probably returns a single X509 manager on Android, but if it didn't, the cast would throw inside the try, and I need to check what the surrounding error handling does then.

The imports of `TrustAllManager` and `TrustAllHostnameVerifier` go away. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should show that an image over HTTPS with a valid, properly named certificate still loads. It should also show that a self-signed certificate or a hostname mismatch now makes the load fail.